ReturnCodeRequest hands its result back through a method named only `g` on the continuation it was given. That name is unclear, and it breaks now that the refund coroutine passes in a standard `suspendCancellableCoroutine` continuation typed `ApiResult<*>`. The request should resume that continuation properly on success, on non-success answers and on errors.

Today the request holds a `channel` and calls `channel.g(...)` in three places. On a success it passes `ApiResult.Success` carrying `hasReturnCode`. On any other answer it passes an `ApiResult.Error` wrapping an `ErrorModel` built from the raw response. In the error callback it hides the loading screen and passes an `ApiResult.Error` with the given `errorModel`. The caller is `RefundSeatCallCoroutine`. It now builds the request inside `suspendCancellableCoroutine<ApiResult<*>>` and queues it on `CacheManager.getInstance().cache`, so the object it receives is a plain Kotlin continuation. The standard way to resume one is `resumeWith`. What `g` does is unclear, so I replace every call with `resumeWith` instead of keeping a wrapper around it.

The field's declared type and the constructor probably need a check so that `resumeWith` resolves against `Continuation<ApiResult<*>>`. Java callers may also need the Result wrapping checked.

A test should pin down three things. A success resumes with `Success`. A non-success answer resumes with `Error`. The error callback hides the loading screen and resumes exactly once. Cancelling the coroutine should still cancel the queued request.